The workspace tab pages (the member pages, the command page and the CRM page) no longer build against their shared base fragment. They call its bottom-bar, result-banner, view-model and card-row helpers under names of their own, which the base does not offer. The base also still looks up the page's banner in a map of pending operations, which no longer fits what the workspace settings view model exposes. The pages should compile unchanged and behave as before: one bottom-bar action, the page's banner shown once per render, and the header back button leaving the page.

Today WorkspaceBaseFragment2 gives its subclasses showStatus for the bottom bar, in an instance form taking text, a primary flag and an action, and a static form taking a mask. It also offers withKey and clearNotice for the result banner filed under the page's key, plus createViewModel and requireKit. The key-lookup path reads createViewModel().operations and casts the entry to PendingOperation. It then hands the entry and the caller's action to CardRows.addInlineNotice, wrapped in a NonNullValueAction. The pages call none of these names. They call bindPrimaryButton, showSetupButton, addFooterButton, setHeaderButton, addAction, setSecondaryAction, addSetupHint, addEditButton, workspaceViewModel and cardRows, so they fail to build.

The banner lookup has to move as well. The view model now probably publishes its results through getResults() as a StateFlow of a map whose values are PageNotice, not through an operations field of PendingOperation. I'll switch the cast and the import, and confirm that PageNotice still has build(Context), because the notice row calls it. MultiFunction now lives in app.callbacks rather than app.callbacks.appcases, so that import changes too. I'll keep the early return when strCurrentKeyOrNull is null. A missing entry for the key still shows no notice.

I could rename every call site in each page to showStatus and withKey. But there are several pages, and some call forms with trailing $default in their names that come from default-argument calls. Thin members on the base that only forward are smaller and easier to check, and they keep the behaviour in one place. The instance forms (bindPrimaryButton, showSetupButton, addFooterButton, setHeaderButton) pass text, primary and action straight to showStatus. addAction and setSecondaryAction forward to withKey. addSetupHint and addSetupRow$default are static and call clearNotice, because those pages pass only the fragment. addEditButton and addActionRow$default forward the mask to the static showStatus unchanged. WorkspaceBaseFragment is getting similar static forwarders in parallel, so I'll keep both sets pointing at the same two primitives.

There are some edge cases. Null text still hides the bar, since showStatus decides that and I won't touch it. The instance bindPrimaryButton here honours the caller's primary flag, while the static one on WorkspaceBaseFragment always passes true, and I'll keep that difference deliberate. cardRows goes through requireKit, so it throws if a page asks before its views exist, and the doc should say so. I'll leave cardRows non-final so a page can still override it. workspaceViewModel is only createViewModel under another name and is final.

The header back button is wired with ClickRouter(9, this). It probably dispatches to onPrimaryAction, so the base needs that method, and it should navigate up through NavHostFragment's nav controller. I'll check the ClickRouter case to make sure that really is the target. I'll also check that no subclass already defines onPrimaryAction with different behaviour.

A test should pin down the forwarding. Each instance bar alias must produce the same bar as showStatus with the same arguments, and a null label must hide the bar. Each static form must pass the mask through. The banner aliases must show the notice filed under the current key and run the given action with the banner's action key. Nothing should appear when the key is null or the results map has no entry for it. A click on the header back button must pop the nav back stack.